Callback parameters and local variables in our fragments and adapters have inconsistent or misleading names. In the course-list fragment, the AsyCallBack onStart override calls its int parameter totalSize, and the Intent locals that launch the live screen are called intent1 even though no other intent exists beside them. Elsewhere the same callbacks use o, flag or result for what are really the response or the toast. The code should read uniformly and say what each value is, with no change in behaviour, so the callers are easier to follow and review.

In this fragment the request callback overrides onStart with a parameter named totalSize and passes it straight to super.onStart. Nothing in the body reads it. The body only sets onLoad and makes refreshLayout visible. The name suggests a byte count or list size, but this is the same int that the other callbacks in the project pass around as what, probably the request identifier. Calling it what makes it match onSuccess(toast, what, ...) and onFail(toast, what) as they are written elsewhere.

The two places that start LiveActivity each build a local named intent1. One is in the watch-history branch, where the item is live or has no recorded video. The other is in the live-course list's onItemClick. In neither scope is there an intent to set it apart from, so the suffix only implies a second one that isn't there. I'll rename both to intent. I'll also check the surrounding lambdas and listeners to confirm the enclosing method has no intent variable that the rename would shadow or collide with. The extras must stay exactly as they are, namely id, jid, title, imroom and url, with the same getters. The comment points out that the banner path puts getId() + "" under jid while history items pass getZid(). I'm leaving that untouched, because this is a naming pass, not a behaviour change.

I'm not extracting a helper to launch LiveActivity, even though the two blocks look alike. They read different sources, and their jid meaning differs. Folding them together would hide that difference and widen the change beyond naming. The same renaming runs through the other callers. HomeFragment's o becomes respBean. RegisterActivity's o becomes resp. CourseEvaluationFragment's flag becomes toast, and its comment is updated to match. The chapter adapter renames its HashMap from intent to readerParams, so that intent can name the real Intent. There it also switches to the FileReaderActivity.TITLE and PATH constants instead of the literal keys. Before I rely on those constants, I still need to check that they exist on FileReaderActivity and that their values are the keys the reader actually reads. Otherwise the title or path could silently drop.

No logic test is needed for the renames themselves. What a check should pin down is that LiveActivity still receives the same five extras from both entry points, including the banner's id-as-jid. The file reader also still has to get its title and path after the constant switch. A build plus a quick manual tap through each path should confirm it.